The bottom sheet's primary button (and the other buttons wired the same way) only dismisses the dialog and never tells the host screen. The host fragment or activity should receive those callbacks so it can react to the user's choice, including after the dialog is recreated.

At the moment ProBottomDialog holds a nullable listener of type ProDialogListener, but nothing in the class ever assigns it. So in onCreateView, binding.buttonPrimary calls listener?.onPrimaryButtonClicked(), which does nothing, and then dismissAllowingStateLoss(). An existing comment already admits that the taps only dismiss. The obvious alternative is a setter that callers use. However, a listener passed that way is lost when the fragment is recreated after a configuration change or process death. That would bring the same silent no-op back.

I'll resolve the listener in onAttach instead. I check parentFragment first, so a dialog opened from a child fragment manager reports to its owning fragment. After that I fall back to the Context, which is the activity. If neither implements the interface, the listener stays null and the buttons still just dismiss, so that behaviour is kept. I'll update the comment to match. A test should show three things: a parent fragment implementing ProDialogListener gets onPrimaryButtonClicked, an activity host gets it when the parent doesn't implement it, and the callback still fires after recreation.